BackupHeldCartItem's generated serializer gets the serializer for its double-valued field from an unclearly named import, od.t_2, instead of the standard kotlinx.serialization one. That is hard to read and out of step with its sibling serializers. It should use the library's standard double serializer.

Today the child serializer array in BackupHeldCartItem's serializer fills slot 5 with t_2.a from od. Every other slot uses a recognisable kotlinx.serialization internal: LongSerializer, StringSerializer, BooleanSerializer, a nullable string, and a lazily resolved serializer at slot 8. The odd name makes it unclear what slot 5 encodes, though its position among primitives suggests a double. A related file is moving its DoubleSerializer import from od to kotlinx.serialization.internal. So the consistent fix here is the same: import kotlinx.serialization.internal.DoubleSerializer and use DoubleSerializer.INSTANCE, the library's own singleton.

Keeping a project-local alias would preserve the indirection that causes the confusion. Other files referencing the od package probably need the same treatment. Before removing anything from od, I still need to check whether anything else depends on it. A test should round-trip a BackupHeldCartItem through JSON and confirm the double field, at index 5, encodes and decodes unchanged.